Remove the redundant casts around calls to `getAttribute`, `getFinderMethods`, `getBOID().get(0)` and `findAll` across the connector and configurator classes. They clutter the code and draw unnecessary-cast warnings now that these methods return typed values. Behaviour must not change.

In BOConfigurator the loop over binder items casts `genericBO.getAttribute(...)` to `Attribute`, and the finder setup casts `genericBO.getFinderMethods()` to `Map`. Other connectors do the same with `primaryBO.getBOID().get(0)` cast to `Attribute` and `boName` cast to `String`. These signatures probably already return `Attribute`, `Map` and a typed list, so the casts do nothing except raise compiler warnings. I still need to check each return type in the project before dropping its cast, because removing a cast that actually narrows a type would break compilation.

I am only deleting the cast expressions. I am not touching the raw `Map`, `List` or `Iterator` declarations, since adding generics everywhere would be a larger change. The `(BinderItem) itr.next()` cast stays, because the raw iterator still returns Object. A clean build, with these warnings gone and the existing tests passing, is enough here because runtime behaviour stays the same.